Tapping a push notification for a store detail does nothing: the app builds the arguments but never opens the store screen. Retailer notifications also open their screen with the retailer id in the wrong form, so the screen probably shows no data. Both notification types should land on the right screen with the right item.

In CheckFcmNotificationClick, the "Store detail" branch fills a Bundle with "idStore", "notificationclick" and "notificationId", and then it stops. No navigate call follows, so the tap is silently dropped. I'll add a navigate through the main_fragments_container nav controller to R.id.storeDetailFragment, the same way the other branches use findNavController. The store detail screen probably reads its id under "storeid", so I'll put the value under that key and not keep "idStore". I still need to check that fragment's argument name and what type it expects.

The "Retailer" branch puts "retailerId" as a String. The receiving screen probably reads it as an Int, so the id reads back as 0. I'll parse it with toIntOrNull and fall back to 0 when the value is missing or not a number. That way a bad payload gives the same default the screen would have had anyway, not a crash. A test should send a notification for each type and check the destination fragment and the argument values, including a retailer id that isn't numeric.